Several shared helper classes carry names that no longer match what they do. The "screen" helper also answers device questions such as tablet, pad and orientation checks. The toast, density, dialog and image helpers have similarly loose or inconsistent names. Please give them clearer names and move every caller over, this sign-editing screen included. Nothing the user sees should change.

In this activity the voice box width is set to 60% of the screen width, read from `ScreenUtils.getScreenWidth()`. The text watcher shows "不能超过18个字符长度!" through `ToastUtils.INSTANCE.show` when `StringUtils.getDisplayLength(text)` is over 18. Both calls go through helpers that are being renamed project-wide. Other activities and fragments use `isTablet`, `isPortrait`, `isLandscape` and `isPad` on the same screen class, so a device-oriented name fits it better. The toaster, density, dialog and image-loading helpers get renamed in the same pass. This is a pure rename: method names, arguments and the singleton `INSTANCE` access stay as they are. Each call site only swaps the class name and its import.

I could keep the old classes as thin forwarding aliases. I'd rather move everyone to one name now than carry two names for the same helper. That means every file that imports the old names has to be updated in the same change, or the build breaks. I also need to check that no stray import of an old name is left behind in any file, this one included. There is no new logic, so a test mainly needs to pin that behaviour holds. The voice box should still come out at 60% of `getScreenWidth()`. Input whose display length is over 18 should still raise the same toast text, and shorter input should still go on to the trim path.